Screens that let a user attach a photo offer a "Choose from Library" option, and a picked picture is shown on the screen at a reduced size. The sale form and the crop-management query screen appear to reduce by different amounts. Nothing in the test suite exercises this path today, so a change to how library photos are loaded or scaled could go unnoticed. I want tests that pick a real JPEG of a known size through that option and check the size of the picture each screen ends up showing. The helper that does this should be shared, so any photo screen can reuse it.

The shared test base already holds small helpers, such as setLanguage and text, that every screen test leans on. It has nothing that drives the photo flow. On these screens that flow is: tap the R.id.upload button, get an alert dialog of choices, pick the second item ("Choose from Library"), start an activity for a result, and on return load the chosen image into R.id.image_upload. I want one static helper on the base class that runs the whole flow and hands back the Bitmap the screen ends up displaying. Then each screen's test only states the input size and the expected output size.

The screens most likely resolve the returned Uri to a file path through the MediaStore DATA column and decode it from disk, probably with a sample size. So handing back an arbitrary Uri is not enough. I insert an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, query its DATA column for the path it was given, create the parent directories (they may not exist), and write a real JPEG there. I compress a blank ARGB_8888 bitmap of the requested width and height. Mocking the content resolver would be more brittle and would skip the very resolution step I want covered. Decoding a real JPEG needs Robolectric's native graphics, so the tests that call the helper have to run in GraphicsMode NATIVE. The cursor sits in try-with-resources so it is always closed.

The dialog is driven through ShadowAlertDialog.getLatestAlertDialog and clickOnItem(1). I take the pending intent from getNextStartedActivityForResult and deliver RESULT_OK with the picked Uri as data via receiveResult. Last, I read the ImageView's drawable as a BitmapDrawable. That cast assumes the screen sets a bitmap rather than some other drawable, which holds for how these screens show photos as far as I can tell, but it is worth a look.

The tests should pin the exact scaled dimensions per screen, not just "smaller". For the query screen under "Crop Management", 1600×1200 should come out as 400×300, a quarter. For the sale form opened in English, 820×640 should come out as 410×320, half. Both tests need the added import for GraphicsMode, and the query test also needs the one for Bitmap.